The test activity talks to the Realm database through names that say nothing: the Realm type appears as `y`, and calls such as `i()`, `l()`, `e(word, 1)`, `g()`, `a()`, `k()` and `d()` hide what each query or write does. Other screens are moving to the ordinary Realm API, and this activity should match them. Word lookups for a tapped word, the stem and "ies" fallbacks, and saving a new word with box 0 should read clearly. Behaviour must stay exactly as it is today, so maintainers can follow and change this code safely.

The activity keeps a field `realm` of type `y`, set in `onCreate` from `y.i()`. When a word is tapped it lowercases it, strips digits and the characters `:;.?!`, and opens a fresh instance the same way. It then runs a query built from `l()`, filtered by `e(word, 1)` and read with `g()`. If nothing matches, it either swaps a trailing "ies" for "y" or cuts each known suffix from `BaseActivity.wordSuffixes` off the end and retries. Further down, a copied `Word` with `box` 0 and `reviewTime` 0 is written between `a()` and `d()` using `k()`. What these short names mean is unclear from the code itself. That is the whole problem: nobody can tell which field is filtered, what the `1` means, or whether `k()` inserts or upserts.

I want to map each call onto the public Realm API without changing behaviour. From how they are used, `y.i()` is getting the default instance, and `l()` starts a query on `Word`, which becomes `where(Word.class)`. `g()` returns the first match, so it becomes `findFirst()`. `e(value, 1)` is a string equality on the `word` field, and the `1` probably selects case-sensitive matching. I will write `equalTo("word", value, Case.SENSITIVE)` and add the `Case` import. For the write, `a()` and `d()` bracket a transaction, so they become `beginTransaction()` and `commitTransaction()`. `k()` takes the model and discards the result, which points to `insertOrUpdate`. The other screens being converted in the same pass use exactly these mappings, which supports reading them this way.

I could go further. `RealmQuery` could become typed, the begin/commit pair could become `executeTransaction` with a lambda, or the three near-identical lookups could share a helper. I'm holding back on all of that. The comment above the write says each word gets its own transaction opened before the copy and committed after. Keeping begin/commit preserves that shape, along with the existing control flow and casts. A pure rename is easy to check against the old version, and a restructuring would mix two kinds of change.

Case sensitivity is the edge case to get right. The input is already lowercased, so `Case.SENSITIVE` keeps today's exact matching. Switching to insensitive would quietly start matching stored entries that have capitals. I also need to keep the order of the fallbacks unchanged: exact match first, then the "ies" branch only when the word contains "ies", otherwise the suffix loop that stops at the first stem found. Only the API names change.

Beyond this file, the imports change from `io.realm.y` to `io.realm.Realm` plus `Case`. The rest of the activity still needs a look for any remaining uses of the old names, for example closing the lookup instance after the try block or closing the `realm` field when the activity is destroyed. Those calls must use the matching public methods, or the file will not compile once `y` is gone.

A test should pin down lookup and saving. A tapped "Runs!2" should set `WordRepository.selectedWordId` to the id of "run", provided "s" is among the suffixes. A stored "study" should resolve from "studies". An exact match should win over any fallback. Saving a word should leave one `Word` row with that id, `box` 0 and `reviewTime` 0. Saving it again should update that row rather than fail. `WordRepository.boxStates` should hold 0 for the id.